The custom pager indicators, including the stroked wrap indicator, are written against MagicIndicator types and methods with short single-letter names such as c, a, b and e. They need to compile against the library's readable public API: IPagerIndicator, PositionData, UIUtil and FragmentContainerHelper. Right now they cannot be wired into a CommonNavigator that expects IPagerIndicator, and the code is hard to read and maintain. The indicator must keep drawing and animating exactly as it does today in all three modes. Only the library surface it talks to should change.

WrapPagerStokeIndicator is a View that draws two shapes: a filled inner rounded rectangle with a stroked outline on top. As the pager scrolls, both follow a list of per-tab position data. Every library reference it has today is a single-letter name. The interface is c, the position data type is a, and the dp-to-px helper is b.a. The position lookup is net.lucode.hackware.magicindicator.a.a, and the callback that hands over the list is a(List<a>). The fields read are a, c, e and g, plus a method b(). Nothing else in the project can tell what any of these are. Other code, such as the tab bar setup in ViewUtils, uses CommonNavigator with IPagerIndicator from the normal API. So the indicators have to speak that API.

The mapping follows from how the code uses each name. In mode 0 the edges come from a and c; in mode 1 they come from e and g; otherwise the width comes from b(). That lines up with PositionData's mLeft and mRight, then mContentLeft and mContentRight, and width(). The interface c becomes IPagerIndicator, and its list callback a becomes onPositionDataProvide. The lookup helper becomes FragmentContainerHelper.getImitativePositionData. The dp helper b.a becomes UIUtil.dip2px. I am keeping the import path for UIUtil that the sibling indicators use, but I still need to confirm that path actually resolves against the library version in the build.

I could wrap the old names in small adapters, or subclass LinePagerIndicator. I am doing neither. This file and its siblings, LikeVolumeIndicator and WrapGradientIndicator, share the same structure, so the consistent fix is to rename the references in place. Nothing should touch the drawing math, the interpolators, the rect handling or the mode branches. That keeps the behavioural risk close to zero. The only way to go wrong is a wrong field mapping, for example mixing up the content edges with the outer edges.

There are a few edge cases to watch. onPageScrolled still returns early when the data list is null or empty. getImitativePositionData is used for position + 1 on the last tab, which is why the imitative lookup matters: it supplies a fake entry past the end instead of indexing out of bounds. The list is kept by reference and read on every onPageScrolled, just as the comment says. The lineHeight and lineWidth defaults stay at 1dp and 10dp; this file passes int literals while LikeVolumeIndicator passes doubles, so I need to check that the dip2px signature accepts both.

Other files need the same change. The two sibling indicators are getting it, and any other class in the app that still references the single-letter names needs a look too, because the build will fail on whatever remains. Callers that cast these indicators to c, or call a(list) directly, would also break. Most likely they only hand the indicator to CommonNavigatorAdapter.getIndicator, but I should search to be sure.

A test should pin down that the view is an IPagerIndicator. It should feed a list of PositionData with known mLeft, mRight, mContentLeft and mContentRight values, call onPageScrolled with a fraction, and check that the computed rects match the expected interpolation in each mode. That includes the last-position case, where the imitative next entry is used. A quick visual check in the app, confirming the outline still wraps the fill while swiping, would back this up.